The property item composables in this file no longer build against the Compose UI version the project now uses. Each place that starts from the empty modifier declares its local as an `EmptyModifier`, and each layout node resolves its modifier through `ComposedModifierKt.materialize`. Neither matches the current API, so the file stops compilation. The property editor rows, which hold the focused text fields, the two-field column and the clickable labelled row, need to compile again. They should lay out, focus and respond to clicks exactly as they do today. Other composables across the app have the same breakage.

In `PropertyItems`, every composable body follows the same pattern. It takes `Modifier.Companion` as the starting point, chains sizing, padding, focus or click modifiers onto it, then materializes the result with the composer before opening a reusable node with `ComposeUiNode.Companion.getConstructor()`. The starting value is held in a local typed `EmptyModifier`, and materialization goes through `ComposedModifierKt.materialize(composer, modifier)`. This holds for the single focused field, the two column-based variants, the third column variant further down, and the clickable Box containing a Row.

The breakage comes from the Compose UI API these calls target. `Modifier.Companion` is probably not assignable to `EmptyModifier` in the current version. Its declared type is simply `Modifier.Companion`, which is itself the empty modifier. The composer-level materialize entry point is now exposed as `materializeModifier`. Both problems are compile-time only. Neither points to any intended change in how the nodes are built.

My fix is to retype each local as `Modifier.Companion` and to call `ComposedModifierKt.materializeModifier` wherever `materialize` was used. I considered widening the locals to plain `Modifier`, since every consumer here accepts a `Modifier`: `SizeModifiers.fillMaxWidth`, `PaddingModifiers.padding` and `CallActivityUtils.focusRequester` all do. That would also compile. Using `Modifier.Companion` is the more precise type, though, and it is what the other call sites being updated alongside this file use, so the code stays uniform. I am keeping the local name `emptyModifier`. It still describes the value correctly, and renaming it would spread the edit with no benefit. I could also write a small local wrapper named `materialize` that delegates to the new function, but that only adds indirection that no one asked for. A direct rename is clearer.

Arguments, ordering and node setup do not change. The materialized modifier still comes after `getCurrentCompositionLocalMap()` and before `startReusableNode()`. The nested Row in the clickable item still materializes its own padded modifier, `composeModifierPadded2`, separately from the Box's `composeModifierClickable`. The skip condition `(i2 & 19) != 18` and the rule for rebuilding the click action on label or callback changes stay as they are. One thing I still need to check is whether `materializeModifier` has the same parameter order, composer first and modifier second, and returns a `Modifier` as the old call did. The signature used here assumes it does. If the library only provides an extension form, the call shape has to adapt.

The same two replacements are needed in the other composables that use this pattern: the call list screen, the overlay host, the scheduled message list content and the swipe action boxes. I should search the whole project for remaining `EmptyModifier` locals and `materialize(` calls so nothing is missed. Comments that refer to `EmptyModifier` deserve a look too. Where a comment describes the value a scope captures, it should say `Modifier.Companion` so it stays accurate.

For verification, the main check is that the module compiles. Beyond that, a UI test should confirm the behaviour is unchanged. The single text field should still request focus through its remembered focus requester. The two-field column should still fill the width and show both fields in order. The clickable labelled row should fill the width with its vertical padding and invoke the callback with the current label when tapped. A recomposition with the same label and callback should skip the body.